When a text is added late in the timeline (for example at about 5 s, after the strip has been scrolled) and I open the text reorder list, that text's reorder bar is not drawn under its block on the strip. It sits as if the strip were unscrolled, so the bar and its trim handles are off from where the text really lies. Dragging the right handle then does not trim the text's end as expected. The bar should stand exactly under its block at the strip's current scroll. Trimming it with a finger should shorten both the text and its exported sub-asset by the dragged amount.

In the reorder list (mode 18), each row is a CoverView built by DecorateRecycleViewAdapter. The adapter sets the row's width to the lane width and attaches the text's bar view, but it never scrolls the row. Scrolling happens elsewhere: EditorDragListener moves layoutCover and layoutTransition to scrollOffset as the strip scrolls, and it leaves the reorder list's rows alone. So a bar placed at the text's time offset inside its row shows at the unscrolled position. For a text starting at 5 s, that is well off-screen or misplaced. The handles then sit in the wrong spot, and a finger drag hits the wrong thing.

The row is really a lane like the cover lane, so I treat it that way. The alternative would be to shift each bar's own left margin by the scroll. That would duplicate position math and drift whenever the strip moves. Instead, each row scrolls exactly as the lanes do. In the adapter, a row is scrolled to layoutCover's scrollX when it is bound, which covers rows created after the strip has moved. In EditorDragListener, every existing child of recycleviewDecorate scrolls to scrollOffset alongside the other lanes, which covers scrolls made while the list is open. Recycling is off for these rows (setIsRecyclable(false)), so binding time is the right place.

The test should pin down both halves. It adds a text after dragging the strip to about 5.004 s, releases the selection, and taps the bar to reach mode 18. It then checks that the bar's window x equals screenHalfWidth plus getWidthAtTime(start), minus 16, minus the cover's scrollX, within 1 px. Finally it drags btn_right 30 px left and asserts that the keep time and the exported animatedSubAssets duration both equal the time at the end width minus 30, less the start.